The browser web view reports page events to callbacks whose names do not match them: a finished load arrives as an error, a started load as a title change, and a failure as "page finished". Implementers are misled into handling the wrong events. Each event should reach a callback that says what happened.

In BrowserWebViewClient, the hook that reads view.getTitle() at the end of a load calls callbacks.onError(url). The hook that may inject fileDomLoadScript calls onTitleChanged(url) with a URL, not a title. The error path calls the argument-less onPageFinished(). The WebViewCallbacks interface has the same mismatch, and so does WebViewJsBridge, which calls onLoadingChanged for full screen and onPageStarted for an address report. The fix is to correct the interface so each method matches its event, then point each caller at the right one. Simply renaming handlers inside each implementer would keep the misleading contract for everyone else.

Behaviour must not shift. QuickSaveFragment's work, which posts OwnerRunnable(7), currently runs when the load finishes. It has to move from onError to the new onPageFinished(url) so it still fires at that same moment. Its former no-op onPageFinished becomes onLoadError. Its old onTitleChanged loses @Override. It also needs no-op onAddressChanged and onFullScreenToggle. The other implementers still need a look. A test should use a recording fake to check three things: finishing calls onPageFinished with the URL, starting calls onPageStarted, and an error calls onLoadError only.